ConsentValues no longer lines up with the AppPreferences interface it implements. Its accessors for boolean-style preferences are spelled getIsX, for example getIsAppBackgrounded, getIsMeasurementsImperial and getIsItSafeSyncTimestamp. The interface exposes these flags under their is-prefixed names, so the @Override annotations do not match and the class does not build against the interface. Every affected accessor should carry the name the interface declares. Each should keep returning the same StoredValue it returns today, so that callers reading consent and app flags through AppPreferences keep working without any change in behaviour.

ConsentValues is a final class that implements AppPreferences and TypedStateFactory. For each stored preference it keeps a field, such as isInstallReferrerSaved or isMeasurementsImperialChildHeadSize, and exposes that field through an @Override accessor that returns the matching StoredValue. The accessors for the fields whose names begin with "is" are spelled with a "get" in front: getIsInstallReferrerSaved, getIsAppBackgrounded, getIsScopedStorageMigrationCompleted, and so on down to getIsItSafeSyncTimestamp.

I think the mismatch comes from the naming rule for is-prefixed properties. When an interface declares a property named isSomething, its accessor is isSomething() and not getIsSomething(). AppPreferences probably declares these flags as such properties. In that case every getIs* method here overrides nothing, the @Override annotations fail, and the class leaves the real interface members unimplemented. The rule depends on the name, not the type, which explains why isItSafeSyncTimestamp, a StoredValue<Long>, falls under it along with the Boolean flags.

There are two ways to fix this. I could keep the getIs* methods and add isX overloads beside them. I could also change the interface to match this class. Adding overloads would leave two names for every flag, and the old set would no longer override anything. Changing the interface would work against how its properties are named, and other implementers and callers probably already use the is-prefixed form. The smallest correct fix is to rename each accessor to the name the interface declares. The fields, the return types and the bodies that return this.isX all stay as they are.

Other files in the same effort make similar alignment fixes. The item decorations stop building a ChildViewSequence over the RecyclerView and call ViewGroupKt.getChildren instead. Where code constructs a FilteringSequence$iterator$1 directly, it now asks the sequence for its iterator(). In each case, code that reached for an internal or hand-rolled spelling now uses the public name the library exposes. The rename in ConsentValues is the same kind of fix for the interface's accessor names.

Some edge cases need care. I have to rename every is-prefixed accessor in the class, or the build fails on the one I miss. The accessors that do not start with "is" stay untouched. I also need to check whether any Java code calls these getters directly on ConsentValues by their old getIs* names, because those call sites would have to switch to the new names. Kotlin callers that use property syntax probably need nothing. Any mock or fake of AppPreferences written in Java needs the same look.

A test should first confirm that ConsentValues compiles as an AppPreferences implementation. It should then check, for each renamed accessor, that reading it through the interface returns the same StoredValue instance held in the matching field. That covers isAppBackgrounded, isMeasurementsImperial, its three child variants, isItSafeSyncTimestamp, and the other renamed flags. This catches any mix-up where two similar names, such as the three imperial child measurement flags, end up returning each other's field.